The names in our game framework's startup contract mislead readers. The class holding the asset manager, skin, white texture and sprite batch is called `Screen`, so it looks like a display screen. The prefs class is called `AudioPrefs` but stores general app preferences. The hooks `registerCallbacks` and `queueSkinSetup` actually register and post dialogs. The names should say what each thing holds or does, so that subclasses such as `MainGame` read correctly.

Right now `BaseGame.create()` runs `createPreferences()`, then `createScreen()` and `createSoundManager()`. It then finishes asset loading and calls `registerCallbacks()` and `queueSkinSetup()` before `onCreate()`. In `MainGame`, `createScreen` returns a `SkinAssets`, which is a subclass of `framework.Screen`. That class is really a bundle of graphics assets, so the name sounds like a view or a libGDX screen, which it is not. `registerCallbacks` registers a `ChoiceDialog` and more, and `queueSkinSetup` posts a `PlayerListDialog`. Neither name matches its body. `AudioPrefs` is the `Config` that `PrefsStore` and `SoundAssets` both take, so the audio prefix is too narrow.

The fix is a pure rename, with no change in behaviour. `Screen` becomes `AppAssets` and `createScreen` becomes `createAssets`. `AudioPrefs` becomes `AppPrefs`, and the two hooks become `registerDialogs` and `postDialogs`. I'm not adding new hooks or splitting classes, because the calling order in `create()` stays exactly as it is. I'll keep `registerDialogs` and `postDialogs` as open methods with empty defaults, so subclasses that don't override them still compile. Every override, import and constructor parameter has to move together: `SkinAssets`, `SoundAssets`, `PrefsStore`, and `MainGame`, including the comment about `lateinit` ordering that names `createScreen`. Any other `BaseGame` subclasses probably also override the old names and still need a look, because an `override` of a name that no longer exists won't compile. A test only needs to show that startup order and dialog registration are unchanged.